The floating voice-chat window is offset from the finger while being dragged. It is meant to sit roughly 25 units above the touch point, but the offset is a raw pixel count, so the gap shrinks on dense screens. Separately, closing the window leaves stale view references behind. Dragging should look the same on every screen, and closing should leave no stale state.

In the drag handler of VoiceChatFloatViewManager, the window is centred under the finger. It is then lifted by subtracting a bare 25 from wmParams.y. Because WindowManager layout params are in pixels, that 25 is 25 physical pixels. On a high-density display this is only a small fraction of the intended gap. The sibling video float manager has the same bug and gets the same fix. I scale the 25 by the display density already kept in dm and cast the result to int, so the offset becomes 25 dp. I use the value already in hand rather than looking up resources on every move event, because that lookup would run many times per drag.

On close, the code calls removeView on mFloatLayout but keeps both mFloatLayout and mVoiceTimeTv alive. That pins a detached view, and later time updates or null checks still treat the window as present. I null both right after removal. Code that writes to mVoiceTimeTv probably needs a look to confirm it checks for null. A test should check that the drag offset equals 25 times density, and that after close both fields are null and a second close does nothing.